The model used for an account is named UserProfile2. That name is awkward and easy to confuse with UserProfile, which PrivateMessages imports alongside it. The account model should have one clear name everywhere it is used: the session user, chat participants, poll voters, meetup organizers. Callers should read naturally, and nobody should have to guess which profile class is meant.

In PrivateMessages, currentUser is typed as UserProfile2 and filled from app.getUserSession().getAccount(context). The conversant is built as a new UserProfile2 with setUsername(conversantUsername). The same file also imports UserProfile, so two similarly named model classes sit side by side. The "2" suffix says nothing about what the class is. I'm renaming the model to User rather than folding it into UserProfile, because merging would change behaviour, and this should be a pure rename.

Because it is a rename, every reference across the project has to move together. That covers the imports and field types here and in Questions, PublicChat, Credits, SettingsSubscription, MessageAdapter, Welcome and MeetupAbout. It also covers ChatRoom's participants list, constructor calls like new User(username), and probably the return types of getAccount and findAccountByName and the Event organizer getter. I still need to check any reflection or serialization that keys on the class name. No behaviour changes, so the test is simply that the project compiles and the existing chat, profile and poll flows behave as before.